The printer setup dialog's confirm handler still reaches the activity's old store object to refresh the list row and to save the print settings. These are "print_size", "print_header" and "print_footer". The rest of the transaction details screen now goes through the shared app session, so these saves and the list refresh should use the same session and its preferences. Print settings must stay in the single preference store every screen reads from.

Today the confirm handler in PrinterSetupDialogListener calls activity.store.findById(...) to refresh listAdapter after setting the amount. It writes its preferences through activity.store.preferences(). The paper width is saved on every confirm, even when empty. A header is cut to 180 characters and a footer to 360. Each is written only when the field is non-empty, and the remove branches sit inside those checks. The session object, AppSession, is now what the activity exposes as app. It holds the "w38s" SharedPreferences through getPrefs(). BluetoothConnectionListener already saves "print_device" through activity.app.getPrefs(). Leaving the dialog on store would split print settings across two accessors, and it would break once store is gone from the activity.

I'll swap each store call for its app counterpart: app.getPrefs() for the edits and app.findById for the row refresh. That keeps the keys, the truncation lengths and the empty-field rules exactly as they are. I am not rewriting the branch logic. Its behaviour is meant to stay identical. I still need to check that app is set on the activity before the dialog can show. I also need to confirm that AppSession has a findById returning what listAdapter.refresh expects, probably backed by its transactions map. Any other leftover store references in the activity's helpers need the same treatment. A test should confirm three things. A confirm writes "print_size", and a trimmed header and footer, into the "w38s" preferences. An empty header field leaves the stored header untouched. The list refresh receives the transaction by its id.